The AppLovin interstitial load listener gives its callback parameters placeholder names like p0, and it calls the failure callback's string "reason" when it is really the ad unit ID. The names should say what each argument is, so the handlers read correctly and nobody mistakes the ID for an error message.

ApplovinInterstitialLoadListener implements the MAX ad listener callbacks. onAdLoaded logs success through AdapterSupport.logLoadSuccess and resumes the continuation with interstitialAd. The other handlers name their MaxAd argument p0, which says nothing. onAdLoadFailed names its first argument "reason", but that string is the ad unit ID. The handler actually takes its message from error.getMessage(), with "" as the fallback. A reader could think the ID is being passed off as a failure reason. I'll rename the MaxAd parameters to ad and the failure pair to adUnitId and error, which matches what the values hold.

Only the names change here. The bodies and the null-message fallback stay the same, so no test needs to change. A compile plus the existing load-success and load-failure checks are enough. The sibling ApplovinInterstitialEventListener uses the same p0/p1 names, and the AdMob adapters use loadParams and vg. I'll rename those the same way so the adapters stay consistent.